There is no end-to-end coverage of the front-end self-service flow. An org admin can add a user to its branch and reset that user's PIN, but nothing checks that the new user gets its product grants, can then log in by password, and sees the expected menus on the index page. Without a regression check, a break anywhere along that path goes unnoticed until a real user hits it. I want that whole path verified.

I'm adding a test to FrontJobsIT that runs as the logged-in front org admin. It first adds a user under org 101 with userType 1 through selfSvr.do?action=addSelfUser. To avoid collisions between runs, the UKey number carries a timestamp. I read u_id and id_user_use back from t_ukey, then reset the PIN with restUserPwd and check the stored pin against CryptUtils.encode("222222"). That ties the page's message to what is actually persisted. I also pin the t_product_user rows for the new user to the product orders 2729, 4569, 4570 and 4571, because the menus the user sees probably derive from those grants.

Login is the awkward part. loginByPwd compares t_user.passwd, and no page sets it for this kind of user. So rather than expecting the add flow to fill it, I set it directly with SQL and say why in a comment. The test then has to act as the new user without losing the admin session. I stash the shared cookie, clear it, and restore it in a finally block so later tests keep the front admin session even if an assertion fails. After loginByPwd returns {state:'success'}, I fetch index.do?action=index and require 企业信息查询, 客户账单 and 自助服务 in it, passing the page body as the failure message so a miss is readable. The order-limit, contract-date and Column equality fixes elsewhere are separate, and this test need not depend on them directly.